EpisodesAdapter2 takes its episode-click listener as an EpisodeListener, while EpisodeAdapter4 takes an IndexCallback2. The two types appear swapped between the adapters, so callers cannot hand each one the listener it expects. Each adapter should accept the listener type its callers actually pass.

Right now EpisodesAdapter2 stores its click listener in a final field typed EpisodeListener and takes an EpisodeListener in its constructor. Elsewhere in the adapter, IndexCallback2 is already the type of episodeFactory. EpisodeAdapter4 has the mirror image: its listener is an IndexCallback2. The listener types look crossed between the two adapters. I am fixing it on both sides, so EpisodesAdapter2 moves to IndexCallback2 and EpisodeAdapter4 moves to EpisodeListener.

I am changing the declared type of the field and of the constructor parameter, nothing else. A cast at the call site would only hide the mismatch. Every place that builds EpisodesAdapter2 has to pass an IndexCallback2, and I still need to check those callers. I also need to check the adapter's own click handling, which probably calls a method on listener that must exist on IndexCallback2. A test should construct the adapter with an IndexCallback2 and confirm that a click on an item reaches it with the right index.